Several view-binding, adapter and dialog classes refer to layout and id resources through R$layout and R$id imports. The standard generated resource class exposes these as nested R.layout and R.id, so those references do not resolve and the module fails to build. I want every such lookup to resolve through the regular R class so the project compiles, with inflation and child lookups unchanged.

Right now ViewNotifySmall2Binding imports R$id and R$layout, inflates R$layout.view_notify_small2 in inflate, and looks up R$id.ivSmallCover2 and R$id.tvSmallDesc2 in bind. Java source reaches nested classes as R.layout and R.id through a single import of com.meldelin.ixdatra.R. The $ forms are unclear names that probably match no real top-level class, so the compiler rejects them. The fix is to import R once and qualify each reference as R.layout or R.id. Adding separate imports for the nested classes would also work, but nothing else in the project probably does it that way, and one R import keeps things uniform.

The same rewrite is needed in every other file that uses these forms: ForbiddenDialog's findViewById(R$id.v_close), the other binding classes (VipRightTitleStore, ViewPayTemplate, ItemMyListVertical, ItemMyListTitleCollection, ItemNetworkError, ItemAccountDeleteHead), and the EmptyLayoutAdapter and RecommendReelsAdapter inflates. Other files probably need a look as well. Behaviour should not change: bind still breaks out through missingId when a child is absent, and inflate still adds the view to the parent only when attachToParent is true. A test should confirm that the module compiles and that bind still rejects a root missing ivSmallCover2 or tvSmallDesc2.